In the death-drop handling, the boolean named `isCompass` is true only for a compass carrying the "brujuladelmanjar" tag, not for any compass. The name misleads anyone reading the hunter-assignment logic. It should be renamed to say clearly that it means a tagged compass, with behaviour left exactly as it is.

When a player's inventory drops on death, the code reads the item's custom data component through `method_58694(class_9334.field_49628)`. It sets the flag to true only when that data exists and contains the "brujuladelmanjar" key. If the flag is true and the dying player is not `Runner.runnerUUID`, it then calls `Hunters.addHunter`. A plain, untagged compass leaves the flag false, yet the name `isCompass` suggests it covers every compass. That mismatch invites a wrong reading of who becomes a hunter.

I'm renaming the local to `isTaggedCompass` and dropping the redundant outer parentheses around the expression. The null check and the key lookup stay identical. I'm not adding a helper method, since the flag is used only once in this block. The variable is local, so only its declaration and the `if` that reads it need updating. Because behaviour doesn't change, existing tests should keep passing. A test should still check that a plain compass does not make a non-runner a hunter and that a tagged one does.